When someone joins a meeting without having granted the camera or microphone yet, granting them at the permission prompt does nothing. Their camera and microphone stay off. They should come on straight away, matching what the meeting asks for, just as they would have if the permissions had been granted beforehand.

Right now onRequestPermissionsResult in LivekitMeetingCallerActivity only calls super. Then, if camera and record-audio are not both held, it shows a toast. Nothing reacts when the user actually grants a permission. The code that enables the camera and microphone probably runs earlier, before the grant, so granting mid-meeting leaves both tracks off. I will handle request code 7586, which I take to be the first request the activity makes; that still needs a check against where it is issued. For each permission that is now held, I will turn on the matching device. For the camera I call room.setCameraEnabled(localRoom.isLocalCameraOn()), and for audio I call room.setMicrophoneEnabled(isLocalMicrophoneOn()).

Each permission is checked on its own, so a partial grant still turns on whichever device was allowed. The existing toast still appears whenever either permission is missing. I pass the meeting's wanted state rather than true, so a meeting that starts muted stays muted. A test should grant one or both permissions under 7586 and check that the enabled state follows the wanted flags.